When a gift arrives with a missing or malformed animation address, the live show room currently fails trying to play it instead of falling back. The gift should still appear: show its static image if one exists, and otherwise just end the gift animation so the queue moves on. A single bad gift entry should never break the room or stall later gifts.

Right now showSVGAGift creates an SVGAImageView, adds it to dynamic_gift_effects_container, and only then calls URL(giftUrl) inline as the argument to decodeFromURL. Kotlin's String? here means giftUrl can be null or garbage, and URL's constructor throws MalformedURLException for both a null spec and one with no known protocol. That exception escapes the function, so the fallback path promised by the doc comment, showing the image when the animation can't be read, never runs. An empty view may also be left in the container, and giftAnimationEnd is never called, which probably stalls the gift queue.

I'll build the URL first, catching MalformedURLException into null, and bail out before touching the container. On null I reuse the same choice as elsewhere: showStaticGift(imgUrl) if imgUrl is not blank, else liveShowRoomViewModel.giftAnimationEnd(). Checking the string by hand wouldn't match what URL actually accepts. Tests should cover a null giftUrl, a string with no scheme, and a blank imgUrl in each case: no view is added, and either the static image shows or the animation ends.